The native-dialog bridge's nativeOpenNativeWindow names its message parameter aDicrStr. The name is unclear and does not say that the string becomes the dialog body. It should be renamed to something that plainly reads as the message, so future readers of the bridge are not misled.

nativeOpenNativeWindow takes a delegate, a title, the oddly named aDicrStr, and a first button label. Inside the posted Runnable it builds an AlertDialog, passes aDicrStr to setMessage and aTitleStr to setTitle, and makes the dialog cancelable. The doc comment already explains how the button and dismissal behave, but aDicrStr says nothing about its role. The only real use of that parameter is setMessage, so aMessageStr is the honest name. The same kind of cleanup is happening nearby, with names like DeviceInfo2 and addMetric2 losing their stray suffixes.

This is a Java parameter rename, so the method signature and its parameter order stay the same. Native code probably finds this static method through JNI by name and signature, and parameter names are not part of that signature, so no native or caller change should be needed. That is still worth a quick check. The parameter is final and captured by the Runnable, so both the declaration and the setMessage use have to change together. No behaviour changes. A test that opens the dialog could check that the message text appears as the dialog body and the title as its title.